Updating a single sleep apnea feedback message option wipes out every other option stored under the same message. A message that had several options is left with only the updated one. Updating one option should leave the message's other options untouched.

UpdateRecord in the sleep apnea option DAO currently calls DeleteSleepApneaEntryFeedbackMessageOptionsResponseUnitByIdAndPublish with mRecord1.MessageKey and false, then CreateRecord. That delete matches on MessageKey alone. Several option rows share one MessageKey, so every sibling option is dropped and only the record being updated is written back. The method's own comment admits this. The activity feedback option DAO has the same flaw, so I'm fixing both the same way.

I don't want to add a Key parameter to the existing delete-by-id helper. It is probably also used for whole-message deletes, and those should keep clearing every option. So UpdateRecord will call mDatabase.delete directly with "MessageKey =? AND Key =?" and then CreateRecord as before. I'll also fix the comments. A test should create a message with several options, update one of them, and check that the others still exist and that the updated row holds the new values.